In the chat room list, a row for an unknown member type can show a name that is cut off too early. The narrow name width set for an earlier tagged row stays on the recycled view. Unknown-type rows should show the name at its normal layout width.

In `ChatRoomListHolder.update`, the tagged branches set `tv_name`'s `maxWidth` to a dp-based value through `SizeUtil.dip2px`, for example 90f in the branch just before the fallback. The final else branch hides every tag but leaves `maxWidth` alone, and its comment says so. The holder is recycled, so a view last bound as a tagged row keeps the shrunken width. The name in an unknown-type row then truncates for no visible reason.

I plan to read the name view's `maxWidth` once in the holder's constructor, before any binding changes it, and keep it in a field. The else branch restores that value. That is better than hardcoding another dp number, because the layout stays the single source of the default. I will also update the comment to match. Whether the other branches need a reset depends on their own widths, which I'll check. A test should bind a tagged item, then rebind the same holder with an unknown type, and assert that `maxWidth` equals the layout value.